Generated enum cases currently copy the SDK's upper-case Java constant names, such as DataSourceFilterVariable.NAME or QualificationTypeStatus.ACTIVE. These read badly in Scala and do not match what the service actually sends. Users want each case named after the service's wire value, such as Active, Name or high.

Right now enumFile takes each SDK enum constant's `name()`, drops UNKNOWN_TO_SDK_VERSION, and reuses that Java identifier for three things: the Scala case object's name, the pattern match target and the `unwrap` target. So users write `DataSourceFilterVariable.NAME`, even though the service's value is probably "Name". The SDK constant's `toString` gives the wire value, so I'll name the case after that. The `unwrap` side and the match arm still have to refer to `$sdk.${k.name()}`, because that stays the Java constant. Wire values are not always valid identifiers. Some may contain dashes, dots or spaces, or start with a digit. So anything that doesn't match a plain letter-led identifier pattern gets backquoted, and the rest go through `id`, which probably already handles reserved words.

This renames every generated enum case. Every hand-written test that uses the old upper-case names needs updating. Here that means `DataSourceFilterVariable.Name` in the MachineLearning test, and the others in MTurk, SupportApp and LexModelsV2 also need a look. Tests should check a mixed-case value like Active and a lower-case one like high. They should also confirm that serialized requests still carry the wire value, for example "Active" in the JSON body.